The generated view state for ChangePinView declares `validate` with nullable `String?` parameters. ChangePinView itself takes non-null strings, so the two signatures disagree. The state class has to match the interface exactly, so the override compiles and commands replay non-null values to the view.

The view state implements ChangePinView and records every `validate(field, value)` call as a ValidateCommand. It queues that command with AddToEndStrategy and replays it through `view.validate(field, value)` when a view attaches. Today both the override and the command's properties are `String?`. The interface now takes `String` for both. So the override no longer matches the interface, and passing the command's nullable properties to `view.validate` would not type-check. Narrowing both the override and ValidateCommand's `field` and `value` to non-null `String` fixes this, and nothing else in the class needs to change for this method.

The other way would be to keep nulls and coerce them on replay. But the interface is the contract, and this class only mirrors it. Callers that pass `validate` possibly-null values probably exist and still need a look, most likely in the presenter. A compile, plus a test that a queued validate is replayed to a newly attached view with the same non-null arguments, pins this down.